Our Hilt ViewModel modules, such as AltLinesViewModel_HiltModules, put their bindings into plain unqualified multibinding maps keyed by class. Hilt's ViewModel factory reads its own qualified maps, so these ViewModels may not be found or may collide with other maps. Every module should register its ViewModel where Hilt looks.

Right now each _HiltModules class has two entries keyed by @LazyClassKey on the ViewModel class. One is the @Binds method binds, which puts the ViewModel into a Map of ViewModel. The other is the @Provides method provide, which puts a constant boolean into a second map. Both entries carry only @IntoMap, with no qualifier. As a result they go into the generic unqualified Map<Class, ViewModel> and Map<Class, Boolean>, not the maps Hilt's ViewModel factory asks for. Any other module that binds an unqualified class-keyed ViewModel or Boolean map could also clash with them.

The fix is to use the qualifiers Hilt expects. I add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and I import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I leave the key and method bodies alone. The same edit goes into every sibling module (Toast, Referrals, NewsFeedV2, SignUp, PickemLobby and the rest), because a module I skip stays invisible to the factory. A test should get each ViewModel through the Hilt factory and check that the creation path is reached.